In the sign-up screen, the value read from the "from" argument is held in a local called signInFragment. The name suggests a fragment or screen reference, but the value is really the origin string, such as "cart". That misleads anyone reading the post-sign-up branching. The variable should be named for what it holds. Sign-up behaviour must stay exactly as it is.

In the sign-up fragment's view setup, arguments?.getString("from") goes into a local named signInFragment. The comment above it says this is where the user came from, and a value of "cart" makes a successful sign-up log in straight away instead of going to the sign-in screen. The local is used in three more places. It is compared with "cart" to decide whether to call viewModel.loginUser with the trimmed email and password. It is put back under the "from" key before navigating to the sign-in fragment. And it is put under "from" again before popping back to signInFragment and opening the cart. Because the name reads like a fragment or a destination ID, that comparison and those bundle calls are harder to follow than they should be. This matters most next to R.id.signInFragment in the pop call.

I'm renaming the local to from, matching the argument key and the comment. This is a pure rename inside one function, so every reference has to change together. No behaviour moves. The "from" key strings, the "cart" comparison and the navigation calls keep their current values. Nothing outside the function can see the local, so no other file needs to change. The build compiling is the main check. Existing flows where "cart" leads to an auto-login and anything else leads to sign-in should behave as before.